When the Firebase version check times out, only the first screen that started a check is ever told about it. A later screen that waits for the result is never notified and can hang. The timeout should notify the screen that made the most recent request. Separately, the cursor from the version lookup should be closed when the table is empty.

The timeout helper keeps a static `handlerTimeout` and a static `runnableTimeout`. It creates the Runnable once, and that Runnable captures the `ingreso` passed on the first call. Later calls reuse the same instance. So when `leyoAlgoDeFirebase` is still false after the timeout, `actualizaActualizacion("", false)` goes to the first ingreso, which may be a dead screen, and the current one is never told. Recreating the Runnable on every call would break any removal of pending callbacks that relies on the stored instance. So I keep the single Runnable and store the latest ingreso in a static field, `ingresoTimeout`, set on each call before the Runnable is built. The Runnable reads that field when it runs. A side effect is that the static now holds the last screen until the next call. That is the same kind of retention the captured ingreso already had.

In `getFireVersionBD`, the branch for a database with no FireVersion rows returns without closing the cursor `c`. I close it there before logging the error. A test should start two checks from different ingresos and assert that only the second one is notified on timeout.